The user-list view holder still implements its parent contract through Java-style getter methods (followButton, avatar view, intro and name text views). The parent contract is being converted to Kotlin properties, so this holder has to expose the same values as properties to keep compiling and behaving the same.

UserItemViewHolder currently overrides getFollowButton, getAvatarView, getIntroView and getNameView as functions. They return followButton2 and the ivAvatar, tvBio and tvUsername views from the lazily bound AvatarTextBinding. The interface or base class that declares these members is probably being moved to Kotlin properties, so method overrides no longer match and the class will not compile. I am turning each one into an override val with a custom getter rather than a stored property. The getter keeps the current semantics: binding stays lazy, and followButton2 is read on each access. That matters because followButton2 is a private var that may be assigned later, so a stored val would capture null too early.

isFollowVisible stays a function. I still need to check whether the parent declares it that way. Java callers and other implementers of the same contract need updating to match. A test should confirm that followButton reflects a later assignment to followButton2, and that the three views resolve to the bound ivAvatar, tvBio and tvUsername.